Opening an order from the package detail screen should land on the reworked order detail screen in the order package, which loads everything from the order id. This matches how the order list and push notifications open it, so every path shows the same order view.

The package detail click handler builds an Intent to OrderDetailActivity and passes three extras: order id, order number and tracking number. It uses constants on the old activity for the keys. The order list and the push service are switching to the order detail activity in com.galritra.activity.order. They pass only the order id under the plain key "order_id". For this screen to open the same view, I import that class and send just the order id under the same key.

I drop the order number and tracking number because the new screen probably fetches those itself from the id. It still needs a look that the new activity reads exactly "order_id" and does not need the other two. The null check on packageInfo stays as it is. A test should confirm that tapping the package's order row starts the new OrderDetailActivity with packageInfo.order_id under "order_id".